LifecycleEventBus exposes its posting and observing methods in terms of single-letter lifecycle types and calls (f, l, a, b) whose meaning is unclear. That makes the bus hard to read, hard to call correctly, and inconsistent with the rest of the app. It should use the standard, readable lifecycle owner and observer types.

Today post hands the event to getLiveData().a(event). observeForever, observe and removeObserver forward to a or b overloads, and their signatures take l<Event> and f. I can't tell from these names what each call does. The view models being converted alongside this one map a one-argument a to setValue and b to postValue, so I'm reading post as a synchronous setValue and keeping it that way rather than switching to postValue. That keeps delivery immediate. The cost is that posting off the main thread stays invalid, as it probably was already.

BaseViewModel now returns a MutableLiveData<T>, so the bus can call setValue, observe, observeForever and removeObserver on it by name. The public signatures change to LifecycleOwner and Observer<Event>, so callers such as VideoPlayerViewPresenter's getEvent().observe need the same renaming, and the other callers still need a look. A test should pin down three things: a posted event reaches an active observer, observeForever receives events without an owner, and removeObserver stops delivery.